On the register screen, asking for an SMS code sends one even when the phone number already has an account. The user then fills in the form for nothing. A number that is already registered should get no code, and the user should be told that registration failed.

In `onResult`, when `currentopreate` is 2, the code calls `getMsg()` right away without reading the response. That is the step where the phone number is checked before a code goes out. So whatever the server reports about the number, the SMS is requested. The response is probably JSON shaped like `LoginResultInfor`, and its message is the string "true" when the number is already taken. I'll parse it with Gson, the same way other responses are read. If the message equals "true", I dismiss the progress dialog and show `register_fail`. Otherwise I call `getMsg()` as before.

Dismissing the dialog matters: without it the spinner would stay open on that path. `getMessage()` could be null if the server omits the field, so the comparison needs a look. The test should pin three things for a number that already exists: the "已存在" failure toast appears, no SMS code reaches the backend, and no dialog is left open. A new number must still get its code.